When a streamed chat request fails, for example because the connection drops before any answer arrives, HttpUtils.postChat swallows the exception. The caller's callback never hears about it, so the chat screen just waits with nothing to show. A failed call should reach the callback's onError with the failure message, the same way other request failures do. The test that covers streamed chat should also pin down this failure path.

Right now postChat executes the OkHttp call, wraps the body's byte stream in a BufferedReader and hands each data line to onSuccess. It closes the buffer and the response by hand at the end of the try. The catch block is empty, so an IOException from execute or from readLine vanishes. It also skips both close calls, leaving the response open. I'll switch to try-with-resources for the response and the reader, so they close on every path. The catch then only needs to call callback.onError(e.getMessage()). One catch keeps the behaviour simple, and a failure that comes after some lines were already delivered still ends in onError. The message may be null for some exceptions. The test therefore checks only that the entry starts with "error ", not the exact text.

In DialogsTest I'll pull the thread-and-collect logic into a helper that takes the path and returns what the callback got, in order, with "error …" for onError. The existing assertions on the success stream and on the recorded POST body stay the same. I'll add a /pi/chat-lost context whose handler throws an IOException, so the embedded server drops the exchange without answering. The assertion is that this call produces exactly one callback entry and that it is an error. That pins down that onError fires once and that onSuccess never fires.